The search-result row click listeners and view holders do their null checks through an opaque helper, `e0.w0.v.j`, with methods named `e` and `d`. The holders also type callback results with an unclear `e0.i0_2`. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the code is readable and consistent.

Right now `ItemClickListener.onClick` takes the captured `clickEvent` and `item`. It checks both with `j.e` under the labels "$clickEvent" and "$item", then calls `lVar.n(searchItem)`. The sibling listeners (`HomeLocationClickListener`, `SearchResultClickListener`, `MyLocationClickListener`) follow the same pattern and also check the holder as "this$0". `j.e` is used wherever a parameter is checked and `j.d` wherever a returned value is checked, such as `getContext()`. So they most likely correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to those calls and replace the `e0.w0.v.j` import with `kotlin.jvm.internal.Intrinsics`.

Nothing else about behaviour should change. The labels stay the same, the ordering (keyboard before item in the other listeners) stays the same, and `e0.w0.u.l` and `n` stay as they are, because renaming those is a larger step.

The same change applies to the holders. There I also replace `e0.i0_2` with `kotlin.Unit` in the `bind` signatures and in the `a<...>` callback type. The base `SearchResultViewHolder` declaration probably needs the same change so the overrides still match, and that needs a check.

A test should click a bound row and confirm the callback receives the same item. It should also confirm that a null argument still throws.